When an upgrade download fails, the app still goes on to the install step: force and silent modes try to install a missing file, and other modes probably show the install prompt for nothing. A failed connection is also left open. A failed download should install nothing, prompt nothing, and release its connection.

In openStream, the HttpURLConnection is a local inside the try block. When getInputStream throws an IOException, the catch only prints the stack trace and returns null, and the connection is never disconnected. I will declare the connection before the try so the IOException handler can reach it, and disconnect it there after a null check, because openConnection itself can throw before the connection is assigned. On success the caller still gets the stream, and I leave that connection alone so I don't cut the stream off. The doc comment has to change to say that a failed connection is disconnected.

In the executor's Runnable, downloadFile can return null. At present the code goes on anyway. For force and none modes it calls installApk, which fails inside its own try and is only logged, and for other modes the dialog path probably runs. Adding an early return when filePath is null is simpler than making installApk and the dialog both handle null. A test should check that a null download path leads to no install call and no prompt, and that disconnect is called on IOException.